The paywall card composable is declared against a project-local three-argument function type and returns a project-local unit object. The Kotlin runtime expects its standard function and unit types. The card should use those standard types so callers and the Compose runtime can treat it as an ordinary three-argument composable lambda.

Right now PaywallCard implements TriFunction, and its invoke ends by returning UnitValue.INSTANCE after either drawing the card or calling composer.skipRest(). Neither type belongs to the Kotlin standard library. Wherever the card is handed to code that expects a kotlin.jvm.functions.Function3, it either fails to fit or needs an adapter. The sibling lambdas in this package are moving off TriFunction, SuspendFunction3, ThunkFunction, Supplier and the local unit objects. This class should follow them rather than keep its own alias.

I'm switching the implemented interface to kotlin.jvm.functions.Function3, returning kotlin.Unit.INSTANCE, and adding both imports. The invoke signature and the drawing body stay as they are. An alternative would be to make TriFunction extend Function3, but that keeps the local types around for no benefit. I still need to check whether anything else casts to TriFunction or compares against UnitValue. A test should confirm that an instance is a Function3 and that invoke returns Unit.INSTANCE on both the draw path and the skip path.